The data-binding implementation classes for screens such as patient add, patient basic info, staff add and performance flow compare variable and property ids against bare integer literals (206, 243, 260 and so on). Those numbers only hold while the generated id table stays exactly as it is now. Adding or renaming any bindable property elsewhere in the app can shift them. Then setVariable picks the wrong setter or rejects the model, and property change notifications mark the wrong views dirty, with no compile error. The ids should follow the app's binding-resource constants so these screens keep working after such changes.

Today ActivityPatientAddBindingImpl routes setVariable by checking whether variableId equals 206, which calls setModel, or 243, which calls setP. Any other id returns false. setModel and setP then call notifyPropertyChanged with those same two literals. handleFieldChange switches on fieldId with literal cases. 0 stands for the whole model. Each named property, such as needHead at 216, patientName at 260 and remark at 307, ORs one bit into mDirtyFlags, from 0x4L for needHead up to 0x40000000L for remark. The same pattern appears in the other binding classes I am touching, for example FragmentPatientBasicABindingImpl, ActivityStaffAddBindingImpl and ActivityYeJiFlowBindingImpl.

The problem is that these numbers are positions in the app's BR table and not stable identities. That table is probably assigned by sorted name across every bindable property and layout variable in the module. Adding one property such as a new "needX" shifts every id after it. When that happens, the literal 206 may no longer be "model". setVariable could then reject a real model, or cast an unrelated object into the wrong setter. Field notifications would also set dirty bits for the wrong view, or none at all, so text would quietly stop updating. The compiler cannot catch any of this, because the values are only ints.

The fix is to refer to the symbolic constants in com.lorvoro.rcy.android.BR, such as BR.model, BR.p, BR._all, BR.patientName and BR.remark, everywhere a literal id appears. That means the setVariable comparisons, the notifyPropertyChanged calls and every field-change branch, and each file needs the BR import. I considered re-checking and re-numbering the literals against the current table instead. That only fixes today's snapshot and leaves the same trap for the next property that someone adds. Using the named constants makes a renamed or removed property fail at compile time rather than at run time.

The cases need a little care. handleFieldChange uses a switch, and case labels must be compile-time constants. That works only if the BR fields in this module are static final. I expect they are for the application module, but I should confirm, because in a library module they would not be final and the switch would not compile. The if/else-if chains in the other classes have no such constraint. I also need to check that every name I write, such as patientRelationString, introducerNameByPeople and previousHistoryList, really exists in BR, rather than trusting the comment above each case. The mapping to dirty bits must stay exactly as it is. Only the left-hand id changes, never the bit each branch sets.

Other binding implementations that are not in front of me probably carry the same literals. I should search the project for setVariable bodies and notifyPropertyChanged calls that take numeric arguments, and convert them in the same way. Otherwise one stale class keeps the original fragility.

A test should pin down a few things. setVariable(BR.model, vm) and setVariable(BR.p, presenter) should return true and store the values, and an unrelated id should return false. For each property branch, handleFieldChange with that property's BR id should return true and set the expected bit in mDirtyFlags. BR._all should set 0x1L. Checking through the observable model's notifyPropertyChanged is a good end-to-end proof that the views rebind.